The yearbook admin screen still relies on its own single-purpose binding and adapter types, with obscure packages and names. The admin menu screens should share one common binding for a linear root holding a list, and one common string-array adapter. That way the admin screens stay consistent and the duplicate helper types can go away.

YearbookAdminActivity currently wraps its inflated LinearLayout and RecyclerView in AdminBinding from u9 and shows the string array through StringAdapter from xa. It calls setContentView on binding.rootLayout. The new admin menu activity is being built on RecyclerBinding from the bindings package, which exposes root, recyclerView and a kind tag. It also uses StringArrayAdapter from adapters. Keeping the yearbook screen on the old pair would leave two parallel binding and adapter types for the same shape.

I will switch the field type and constructor to RecyclerBinding, passing the same tag 1. The root accessor changes from rootLayout to root, because that is the field the new class names. The adapter becomes StringArrayAdapter with the same items, listener and trailing 0. The items array is still shared between YearItemListener and the adapter, so positions keep indexing the same entry in both. The layout manager must still be set before items show.

A check worth pinning down: the screen inflates, shows the yearbook entries in order, and a tap reaches YearItemListener with the matching position. Whether other references to AdminBinding or StringAdapter remain elsewhere still needs a look before removing those types.